On the Raih list page, when the server returns an empty banner list, the screen shows an empty list and not the empty-state view, which appears only on error. Old rows also stay visible after a refresh until new data arrives. The page should show the empty view whenever there is nothing to list, and the list should never show stale rows.

Right now onResume clears mItems and calls getRaihList, but it does not tell the adapter, so old rows stay on screen until the callback runs. In onSuccess the code always sets recyclerView visible and layoutEmpty gone before the loop, and updateList is called only inside the loop. A response with no data therefore never refreshes the list and never shows the empty view. I want onResume to call updateList right after clearing. In onSuccess I want to clear mItems again, so that overlapping requests (for example two resumes in a row) cannot append duplicates, then fill it. After that I set visibility from mItems.isEmpty() and call updateList once after the loop, not once per item.

Basing the visibility on the filled list, not on response.getData(), keeps one source of truth. The error path stays as it is. A test should check that a success response with an empty data list shows layoutEmpty and hides recyclerView. It should check that a non-empty response does the reverse with exactly that many rows. It should also check that two responses in a row do not duplicate rows.